The debug overlay service still calls the old static helper objects for context and activity work: showing toasts, reading bar heights, finding the last non-ad activity, and opening settings or subscriptions. It also passes itself explicitly into every panel helper. The rest of the debug module has moved to extension-style helpers, renamed the main panel's click callbacks and the log-export callbacks, and no longer takes the service as an argument. As a result the service no longer matches its collaborators. It needs to build and behave as before: the same panels, the same toasts and the same fallbacks.

Right now `DebugViewService` depends on `ContextUtils` and `ActivityUtils`. It gets `statusBarHeight` and `navigationBarHeight` from `ContextUtils`, and it shows toasts through `ContextUtils.showToast(context, …)`. To find the context to launch from, it uses `ActivityUtils.lastNonAdActivity(AdsSDK.instance)`, falling back to `AdsSDK.instance.getApplication()`. Every panel helper, such as `showTableAdLogger`, `showTableRemoteValue` and `setOnClickFloatingButton`, receives `this@DebugViewService` as a parameter.

The surrounding code has already changed shape. The floating-button and panel helpers are now extensions on `DebugViewService`, and those extensions already reach `floatingButtonView`, `debugViewController`, `tableFullParam` and similar members directly. The IAP and analytics views have switched to `app.ext` extension helpers such as `context.showToast(...)` and `AdsSDK.instance.lastNonAdActivity()`. The service is now the odd one out, and its call sites refer to signatures that no longer exist.

I will bring the service in line with that style. It should not wrap the new functions in local shims that keep the old static names, because that would leave two idioms side by side in one module. The concrete work has several parts. First, import the `app.ext` extensions for bar heights, `lastNonAdActivity`, `openAppSettings`, `openSubscriptions` and `showToast`, and drop the `ActivityUtils` and `ContextUtils` imports. Second, call the panel helpers without the service argument. Third, rename the named arguments given to `MainDebugView.setOnClick` to the ones it now declares: `mOnClickAdInspector`, `mOnClickIapInspector`, `mOnClickSettingDetail`, `mOnClickRemoteConfig`, `mOnClickAdDebugger`, `mOnClickIapDebugger`, `mOnClickAdAnalytic`, `mOnClickInfoApp` and `mOnClickConfigButton`. Fourth, rename the `StorageLogAdUtil.exportLogToFile` callbacks from `onSuccess`/`onFailed` to `onDone`/`onError`. Finally, read `AdsSDK.instance.application` as a property.

I have to keep the mapping of old names to new exactly right. The ads-debug-info button maps to the ad inspector, and the in-app debug button maps to the IAP inspector, which opens subscriptions. The full-time-display button now becomes the setting detail, which opens app settings. The export-remote-value button becomes the remote config panel. If any of these were swapped, the build would still succeed, but the wrong panel would open. That is the main risk in this change.

Several behaviours must stay as they are. The debug-info callback still checks `contextActivity != null` before showing the toast. The remote config, ad debugger and ad analytics clicks still swallow any `Throwable`, so a failing panel leaves the overlay running. The space-log click still opens a detail table only while `currentSpaceAdShowLog` is empty. `onCreate` still catches errors, logs them and calls `stopSelf()`. The export toasts keep their text, "Export done : $it" and "Export failed : $it". I should check whether the new `lastNonAdActivity()` returns the same fallback semantics as the old helper. I should also check whether `openSubscriptions(true)` and `openAppSettings(true)` treat the boolean flag the same way.

Tests should confirm the following. A tap on the floating button with no panel open shows the main panel. Each main-panel button opens the panel or the external screen that it opened before. Exporting a space's log produces the done or failed toast with the same text. A throwing remote-config, debugger or analytics panel does not stop the service. Bar heights should also still be read lazily, once per service instance.